Sharing from the settings screen has three small reliability problems. When an image is attached, the grant of read access on the share intent is silently dropped, so the receiving app may be unable to open the image. When Weibo authorization finishes, whatever token comes back is saved, even an empty or expired one, and later shares then reuse it. And if writing the share image fails, the output file is left open. All three should be fixed.

In the share-intent code, I first call setFlags with FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. Then I call setFlags again with only FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the flag set, the second call throws away the URI read grant that goes with EXTRA_STREAM. I could delete the redundant call, but changing it to addFlags keeps the intent obvious and makes it harmless. In the Weibo auth listener's onComplete, I save the result of Oauth2AccessToken.parseAccessToken(bundle) without any check. If the bundle has no usable token, that stores an unusable value, which later shares then pick up. I will guard the write so it happens only when the token is non-null and isSessionValid() is true. That way an existing good token stays in place instead of being overwritten. The comment should also say "valid token" rather than "whatever token".

For the bitmap save, fos.close() only runs when compress returns without throwing. If compress throws, the outer catch sets savePath to null but the stream never gets closed. I'll wrap the compress call in its own try/finally so close always runs, and leave the outer catch as it is. The SDK types probably limit tests here. The main things to pin down are that the share intent keeps both flags, and that an invalid auth bundle doesn't change the stored token.